The camera does not reliably remember the chosen lens or flash mode. When the user switches between front and back camera or changes flash mode, those choices should come back the next time the camera opens. Today the saving and the restoring do not go through the same settings storage, so the stored choices can be lost or ignored.

At startup, CameraController reads "camera_lens_facing" and "flash_mode" by casting EffectManager.getInstance(context).preferences to app.preference.PreferenceStore and calling getInt. The click handler that saves these values goes through a different path. It casts effectManager.delegate to storage.PreferenceStore and calls putInt. Those are two different fields and two different store types, so the values written are probably not the ones read back, and a wrong cast could fail outright. I plan to move both sides onto one accessor: EffectManager's source, cast to PickerFactory, read with getPreferenceInt and written with putPreferenceInt. Other places, such as the "effect_type" write and the per-effect pen color index, are being moved off the old stores at the same time, so they need to follow the same path.

The keys and defaults stay as they are: LENS_FACING_BACK for the lens and 0 for flash. The restore still happens before updateFlashIcon, so the icon reflects the saved mode. A test should toggle the lens and flash mode, build a fresh CameraController, and check that both values come back. It should also check that a clean install falls back to the defaults.